The transfer-to-wallet screen does not build or wire up correctly. Its click handlers, LiveData observers and banner request callback are built from class names that do not match the handler classes the project actually has. Some of those handlers also reach for binding fields (such as bankNameInput and phoneInput) that the wallet binding does not declare. The sibling transfer-to-bank screen has the same mismatch. I want both screens to compile and to hook their inputs, confirm button, observers and banner loading to the real handlers, so that bank selection, account entry and banners behave as intended.

Today the activity's setup method creates three click listeners for "view all", confirm and the bank input. It registers six observers, on selectedAccount, recentTransfers, deleteResult, bankList, selectedBank and bannerList. It then loads recent transfers and the bank list and sends a banner request through BannerCallback. The names it uses, such as ViewAllClickDispatcher, SelectedBankObserver, BannerListObserver and BankInputClickDispatcher, do not match the handler classes the project actually defines. The imports for BannerCallback and BankInputClickDispatcher point at packages that do not hold them.

The handlers in the project are shared dispatcher-style classes: PageClickListener, SecondaryClickListener, ActionClickListener, TransferFlowObserver, StateChangeObserver, ListChangeObserver and similar. Each takes the activity and an int, and the int seems to pick a branch inside one class. StateChangeObserver, for example, switches on a case index, and its case 0 handles a selected bank for the wallet screen. That branch currently writes to bankNameInput and phoneInput. The wallet binding really exposes inputBank and inputAccount, so those names also have to change.

I will point the activity at the existing classes rather than add purpose-named wrappers, since the shared handlers already hold the per-screen logic. The banner request uses the same callback class as the bank screen, TransferBankListCallback from the transfer package. The same work is needed in TransferToBankActivity, ViewStateObserver2, SelectBankItemListener and OnItemClickDispatcher. ViewStateObserver2 also reads a dataBinding field where the activity holds binding, and its field names must become etBank and etAccountNumber. The wallet binding class picks up a recentAccounts CycleViewPager in its constructor, so whatever generates or builds that binding probably needs a look too.

The main risk is the case indices. Each constructor int has to select the branch written for that LiveData and that screen. A wrong index would compile cleanly but run another screen's logic, or cast the value to the wrong type, for instance treating a bank list as a TransferBankAccount. I will check every index I pass against the switch in the matching class. The comment notes that filterHelper is created after the observers, and that the text watcher and refreshRecentAccounts both dereference it. I will confirm the observers I wire in do not reach it before it is set.

A test should start the wallet activity and post a TransferBankAccount to selectedBank. It should then check that inputBank shows the bank's i18n name and that the confirm state follows inputAccount's text. Picking a bank from the dialog should clear inputAccount. Each click target should fire its intended action, and the banner request should send its result back into viewModel.bannerList.